ProviderDispatcher still calls its logger, its RxJava consumer interface and its Kotlin null check through opaque short names: he.d_2, xg.a_2.a.a, xg.a_2.a.d and y4.p_2.k. A reader has to look these up to see what the class does. Other dispatchers and callbacks are moving to the readable library and logging names. ProviderDispatcher should do the same, so its accept branches and onFailure read plainly and match the rest of the codebase. Behaviour must not change: the same messages are logged at the same points, and the same argument checks run.

Today ProviderDispatcher implements he.d_2, which is probably RxJava's Consumer, among its many callback interfaces. In the accept switch, case 26 logs "moveToPreviousAndNextField: " plus the Boolean as a string. The default branch casts obj to Throwable and logs "performOnCreateAction: " plus the localized message, or null when the throwable is null. Both go through xg.a_2.a.a. In onFailure, kind 28 passes the exception to xg.a_2.a.d. Every other kind runs y4.p_2.k(exc, "it") and then logs "LISTENING_FAILURE". The sibling SwitchDispatcher uses the same pairs, with y4.p_2.k matching Intrinsics.checkNotNullParameter. So I read xg.a_2.a.a as a verbose log call, xg.a_2.a.d as the throwable debug log, and y4.p_2.k as checkNotNullParameter.

I am renaming, not restructuring. The interface becomes io.reactivex.functions.Consumer, the message calls become Timber.Forest.logVerbose, the throwable call becomes logDebugThrowable, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding an import block. Fully qualified names keep each replacement local and follow what the other Java files in this rename already do.

The message strings, the null-safe getLocalizedMessage guard and the switch layout all stay as they are. The header comment says kinds 2 and 3 must stay paired, and I am not touching that. The risk is a mismatched mapping, for example sending kind 28 to logVerbose. Any test should pin the log level and text per kind: kind 28 logs the throwable at debug, other kinds log "LISTENING_FAILURE" verbosely, and a null exception in the default branch still fails the parameter check. Whatever other classes implement or call he.d_2 and xg.a_2 still need a look to stay consistent.